The horizontal A–Z letter bar misplaces its letters and misreads touches whenever it is not at the top-left of its parent. The letters drift off by the view's offset, and taps on the second row can pick the wrong letter. Letters should draw inside the bar and taps should hit the letter shown, wherever the bar is laid out.

In onDraw, HorizontalEnLetterView adds getX() and getY() to each letter's position. Those values are the view's position within its parent, but the canvas handed to onDraw is already in the view's own coordinates. So any offset from the parent's origin is applied twice, and the letters shift or get clipped. Touch handling has the matching mistake. The touch x and y are already local to the view, yet the row check compares y against getY() + singleHeight. A touch on the second row can therefore fail the test and map to a first-row letter.

The fix is to remove the parent offset from both places, not to subtract it from the touch coordinates. Local coordinates are what both the canvas and the touch event already use. After the change a letter is centred at its column times cellWidth plus half a cell, with y worked out the same way for its row. The touch test becomes y > singleHeight whenever letters.length exceeds DEFAULT_ROW_SIZE.

A test should lay the view out at a non-zero offset in its parent. It should then check that a tap at a second-row cell selects the index plus DEFAULT_ROW_SIZE, and that letters draw within the view's bounds.